The team member list adapter does not build. It looks up its row views through `R.ViewId`, but the generated resource class exposes view ids as `R.id`. It also reaches the user info cache through an accessor that `UserInfoCache` does not offer. The other list adapters have the same `R.ViewId` problem.

The adapter should compile against the real resource class and cache API. Each member row should then show the avatar, name, role badge, mute marker and auth state as it is meant to. Until it builds, the team member screen cannot ship.

Right now `convert` in `TeamMemberAdapter` fetches `civ_photo`, `tv_name`, `cbtn_type`, `cbtn_mute` and `btn_auth` through `R.ViewId.*`. It also registers the avatar as a child-click target that way. None of that resolves, because the build generates ids under `R.id`. The name lookup calls `UserInfoCache.getInstance()`. The cache most likely exposes its shared instance through `getProvider()`, but I still need to confirm that against the class itself. These are reference problems, not logic problems, so the fix is a straight rename to the identifiers the project actually provides.

I'm not adding a compatibility alias such as a `ViewId` holder that forwards to `R.id`. That would hide the mismatch and leave two names for the same ids across every adapter. Pointing the code at `R.id` directly matches how the generated class is meant to be used. The bind logic stays exactly as it is: the owner and manager badge branches, `setGone(R.id.cbtn_mute, isMute)` with this library's inverted meaning, and the per-bind DAO read for auth info. The same rename has to go through `VideoRateAdapter` and `VideoAdapter`. Other classes also need their imports moved to the real Glide, RxJava and picture-selector packages. I'll search for any remaining `R.ViewId` use before calling it done.

A test should check three things. The adapter compiles. Binding a row sets the avatar account and, when the cache has the user, the name. A click on `civ_photo` reaches the child-click listener with the row position. It should also pin that the mute marker appears only for muted members, and that the badge is hidden for types other than Owner and Manager.